The dLocal card detail bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The checkout data it needs is only provided before the view is first built, so a recreated dialog has none and dereferences null. The dialog should survive recreation by keeping its checkout data across saved state, and it should not crash if that data is missing.

Right now onCreateView builds a LoadWebViewData and calls loadPage with checkoutData.getDlocalCreateTokenHtml() with no null check. The comment even says checkoutData must be set through setCheckoutData first. When the fragment is recreated from saved state, restoreState only gets nextStepListener back through BundleData.retrieve, and onSaveInstanceState only stores that listener. So checkoutData is probably null after recreation, and the page load throws.

I will follow the pattern already used for the listener. onSaveInstanceState will store checkoutData through BundleData.store under a "checkoutData" key, and restoreState will retrieve it and cast it to CheckoutProductReviewData. This keeps the object in the same kind of storage as the listener, so it does not need to be serializable. I still need to check that restoreState runs before onCreateView builds the page. BundleData entries may also be gone after process death, so I will guard the loadPage call with a null check: no data means no page instead of a crash. I will update the comment to match. A test should recreate the fragment, for example by rotating the screen, and check that the same token HTML is loaded. It should also check that a dialog with no checkout data opens without throwing.